When a raid boss attack request returns, the result never properly reaches the battle screen's completion handler, and the same is true when the stage animation ends. The callers can't reach the handler and use names that don't match it. A round should finish only after both signals arrive.

Right now RaidBossAttackProtocol reports the result through RaidBossBattleActivity.getCompletionHandler(raidActivity).onAttackComplete(...). It passes false from onCommandError, after the base error handling has run, and true from onCommandSuccess, which skips the base class. The activity has no such static accessor yet, and AttackCompletionHandler is a private inner class. On top of that, onAttackComplete probably doesn't match what the handler exposes. The animation finish listener has the same problem with complete(). I'll make the handler public and add a static getCompletionHandler next to the other accessors. The protocol will call requestFinish(success) and the animation listener will call requestComplete(). I'm keeping the existing pattern of static accessors rather than reaching into the field directly.

The handler sets its flags once per round and accepts the two signals in either order, so repeated calls within a round are ignored. Nearby, the click listeners move to calling the now-public performQuickAttack and performForceAttack directly, and the force button gets RaidBossBattleClickListener2. Tests should pin down four things: an error reports false only after the base handling, success reports true, the round completes whichever signal comes first, and duplicate calls have no effect.